The subscription repository still runs its queries through an older database wrapper and helper, while the server repository and the direct subscription save already talk to the Room database itself. That leaves two ways of reaching the same database. The subscription repository should run on the Room database too, and keep its behaviour. Its lookup by key 8 also needs fixing. That query is meant to answer whether a subscription with a given URL is already stored, but today it is exposed as a find-by-id that returns an entity.

Today `SubscriptionRepository` takes a `CoroutineScope2` and sends every read and write through `DbUtils.perform`. There are two reads: `findSubscription(id)` over `KeyedQuery(id, 8)` and `findSubscriptionById(id)` over `KeyedQuery(id, 10)`. There are two writes, done through `SubscriptionWrite` and `SubscriptionStatsUpdate`. `ServerRepository` and `SubscriptionSaveAction` are moving to a plain `RoomDatabase`, so this class has to take the same database type. Otherwise `SubscriptionSaveAction`, which reaches `repository.database`, would be handed the wrong type.

I'll switch the constructor to `RoomDatabase` and call Room's `performSuspending` directly, with read-only/no-transaction flags for reads and write/transaction flags for writes, as before. I'm not adding another wrapper for this. `KeyedQuery` now comes from the store query function, aliased so the call sites keep reading the same way. The write actions take the names used elsewhere, `SubscriptionWriteAction` and `UpdateSubscriptionAction`.

`performSuspending` returns `Any?`, so each result needs handling. For query 8 I'll expose a URL check that returns a `Boolean` and compare the result `== true`, which means a null result counts as "not present". For query 10 I'll cast to `SubscriptionEntity?`, so a missing row still comes back as null. The logic of `saveSubscription` stays the same. It still returns early when there is no stored row or the stored URL differs, and it still merges `preserveSettings` before writing with mode 0.

Callers of the old `findSubscription` and anything that builds the repository with a `CoroutineScope2` still need a look. Tests should pin down four things. The URL check is false when nothing is stored and true when the URL is stored. `findSubscriptionById` returns null for an unknown id. A save with a different URL writes nothing. A stats update stores the given time and count.